Saving selected tags from the word package users screen goes through the wrong table: existing tags are looked up and new tags inserted via the same data access used for dictionaries. Tags should be matched by name within the package's dictionary and stored with the other tags, so that chips and suggestions show them consistently.

In ActionClickListener, the loop over selectedTags calls getHashTable().findDictionary with the package id and tag name. When that returns null or a record whose id is not positive, it builds a new tag with the package id as dictionaryId and passes it to getHashTable().insert. Elsewhere, tag work goes through getCountTable(): showTagSuggestions reads tags with getByDictionary, and ChipsLoadTask checks countByName. getHashTable is now used for dictionary lookups by id. So this screen probably checks for and writes tags in a place the rest of the app does not read them from. I will route both the lookup and the insert through getCountTable, using findByName and insert, and keep the null-or-nonpositive-id check and the rule that only a positive tid is kept.

Other callers still using the old method names probably need the same update. A test should check three things. A known tag name is reused without a second row. An unknown name is inserted once under the package's dictionary. A failed insert leaves that tag out without throwing.